The frequent-routes test in ProfileTest does not follow the path a real driver takes. It puts a route straight into the fake server's user record, opens the route list activity on its own, and then only edits and deletes that route. Adding a route through the app is never tested, and neither is opening the list from the 我的 screen. I want this feature tested end to end for a newly certified driver: reach 常跑路线 from the main screen, see the empty state, add a route, edit it, and delete it. Regressions in the add flow would then fail the test.

Today, frequentRoutesListEditAndDelete in ProfileTest signs a user in with Kit.signedIn. It writes an oftenRoutes array holding one route (id 77) into that user's JSON and builds ChangpaoluxianActivity directly through Robolectric. It checks that the row shows the destination text. Clicking ll_long opens TianJiaChangpaoluxianActivity, and submitting there should close it with the 修改成功 toast. A long press then brings up a confirm dialog, and accepting it should empty routes and show 暂无常跑路线. The add path through TianJiaChangpaoluxianActivity is never used, because the route is planted on the server. The list is also never reached from the main screen.

The fix is a separate FrequentRoutesTest built on NewDriverTestBase. That base probably already provides certifiedDriver, myStatus and the navigation helpers, so it is a better fit than piling more setup onto AppTestBase in ProfileTest. I could have kept the test in ProfileTest and only swapped its setup. But the driver-onboarding plumbing lives in the other base class, and mixing the two bases in one class would be awkward. So I delete frequentRoutesListEditAndDelete from ProfileTest. Its imports then go unused: AlertDialog, ShadowAlertDialog, ChangpaoluxianActivity and TianJiaChangpaoluxianActivity. I should still check that nothing else in ProfileTest uses them.

The new flow reaches the list through my_way after switching status to 司机, and waits for the empty-list toast. It adds a route by picking both regions with PartyTest.pickRegion and reads the destination text back from tv_2, since the region is chosen at runtime rather than hard-coded. One timing edge case matters. The edit screen posts a reload before it finishes, so the list briefly empties and then fills again. The test must look up the RecyclerView and its view holder again after the edit, not reuse a stale row. For the delete check, I read the oftenRoutes array from server.users after the dialog is confirmed, because the app creates the route through the server rather than the test planting it.

The test should pin down six things: the empty toast on first open, exactly one adapter item after the add, the picked destination on screen, 修改成功 after the edit, a confirm dialog on long press, and after confirming, an empty server-side array together with the 暂无常跑路线 toast.